The share-favourite screen's code is hard to read because several names describe something the value is not. The field holding a single image URL is named like a list of mehndi designs. The plain ImageView field is named like a ViewPager2. The wallpaper target is a bare `i`, and local variables carry a leftover "local" prefix. The favourites list screen has the same problem with names like `favt`, `textview` and `view`. I want these renamed to say what they hold, with no change in behaviour. That way the next person working on wallpaper setting or image loading is not misled.

In this activity, `onCreate` reads the "shareArr" string extra into a field called `mehndiArrayList`. It then looks up `R.id.viewpager2` into an ImageView field called `viewPager2` and passes the string to `loadBitmapFromUrl`. When Glide delivers the bitmap on the main thread, the listener stores it in `loadedBitmap` and shows it through `viewPager2.setImageBitmap`. Both field names are wrong. The string is one URL, not an array or list. The view is a single ImageView, not a pager. Anyone reading the field declarations would expect paging or iteration logic that does not exist.

I will rename the fields to `imageUrl` and `imageView` and update every use: the assignment from the intent extra, the `findViewById` call, the call to `loadBitmapFromUrl`, and the Glide callback. I am deliberately leaving the "shareArr" extra key and the `R.id.viewpager2` layout id as they are. The key is shared with whichever screen starts this activity, and the id lives in the layout XML. Changing either would touch other files and risk breaking the launch or the view lookup, and none of that is needed to make this class readable. Because fields can be shadowed silently in Java, I still need to check that no method here already has a local or parameter called `imageView` or `imageUrl`. If `loadBitmapFromUrl` names its parameter that way, it is harmless, because it receives the same value.

The wallpaper path uses `i` for the choice made in the dialog. `setWallpaperAsync(Bitmap, int i)` passes it into a worker-thread lambda, and `setmyWallpaper(Bitmap, int i)` switches on it. Per its doc comment, 0 means home, 1 lock and 2 both; case 0 maps to `WallpaperManager.FLAG_SYSTEM`. I will call the parameter `target` in both methods and reword the doc comment so it no longer says "i selects the target". The lambda captures the parameter, which is never reassigned, so the rename keeps it effectively final. I am keeping the method name `setmyWallpaper` to keep this to variable-level cleanup.

In `getUriFromAndroidQ`, `localContentResolver` and `localContentValues` become `contentResolver` and `contentValues`. This covers the three `put` calls for display name, MIME type and relative path, plus the `insert` and `openOutputStream` calls. The prefix adds nothing, since they are obviously locals. The folder path, the timestamp file name, the JPEG quality of 100 and the early return of null when `compress` fails all stay as they are.

The favourites list activity gets the same treatment. `favt` and `textview` become `emptyIcon` and `emptyText`, because they are only shown when the list is empty. The RecyclerView `view` becomes `recyclerView`, which frees the name `view` for the click listener's parameter instead of `view2`. I am doing both screens together so they read consistently.

Since nothing should behave differently, the checks are about preserving behaviour. Opening the share screen with a "shareArr" URL should still load and display the image. Choosing each of the three dialog options should still apply the wallpaper to the same target as before. On Android Q and above, saving should still write a JPEG under the Pictures subfolder. The favourites screen should still show the empty icon and text only when there are no records. A compile with no new shadowing warnings is the first gate.